When a cached audio item is duplicated (for example to make a test copy), the copy keeps the embedded picture's MIME type, length and offset but loses its width and height. Copies should carry the full picture metadata, so artwork dimensions match the source item.

The copy routine on CachedAudioItem builds a new item and carries over fields one by one: pictureMimeType, pictureLength and pictureOffset are assigned, and fileTags gets a fresh ArrayList so that edits made by updateTestCopy do not reach the source's tags. pictureWidth and pictureHeight are never assigned, so the copy falls back to whatever default those fields have. Anything reading dimensions from a copy then sees wrong values. The fix is to assign both fields next to the other picture fields. They are probably plain numbers, so assigning them directly is enough; only fileTags needs a new list. I am keeping the explicit field-by-field style rather than switching to a generic clone, because fileTags must stay deliberately separate from the source.

I am also giving CachedAudioItem a constructor that takes a relativePath and passes it to the superclass. The copy probably needs it to build the new item with the same path; I still need to check every place that creates this class. A test should copy an item whose picture has known width and height, then check that both match the source. It should also check that changing the copy's fileTags leaves the source's tags unchanged.